Every request callback in the address wrapper, and in the bill wrapper next to it, takes its third argument as `response2`. It sits right beside the parsed `response`, so the name reads like a second copy of the parsed body rather than the raw HTTP response it actually is. That makes the listeners harder to read and invites mistakes when someone later uses that argument. The third argument should have a name that says plainly what it is, used the same way in every listener in both classes. Runtime behaviour should not change at all.

Every public method in this class builds a params map, creates an `ApiTool` for a `MilaTecResponse<T>`, and calls `postApi` with an endpoint such as "Address/getRegionList", "Address/toDefault" or "Address/toEdit". It passes an anonymous `ApiListener` that overrides `onComplete(MilaTecResponse<T> response, Call call, Response response2)`. The bodies never touch the third argument. Read methods forward `response.getData()` to the matching method on `finished`. The write-style methods (toDefault, toDelete, toCreate, toEdit) forward `response.getMessage()` instead.

The problem is purely the name. With a `MilaTecResponse` called `response` in the same parameter list, `response2` looks like a second instance of the same thing. Given that it is typed `Response` and sits next to a `Call`, it is probably the underlying HTTP client's response object, but nothing in the name says so. Anyone who later wants a status code or header from it has to stop and work out which "response" is which. `httpResponse` states what it holds and cannot be mistaken for the parsed wrapper.

I am renaming the parameter in each override and touching nothing else. In Java, parameter names are not part of a method's signature, so renaming them in the overriding methods does not affect whether they still override `ApiListener.onComplete`, and callers cannot see the change. I could drop the argument entirely because no body uses it, but that would mean changing the `ApiListener` contract and every implementor across the project, which is a much bigger change than this readability fix needs. I also cannot reuse the name `response`, because the parsed body already has it. The declaration in `ApiListener` itself may still use the old name; that needs a look, and it would be worth matching there for consistency, even though implementors do not have to follow it.

The edge cases are narrow. I need to check that `httpResponse` does not shadow a field or local in any enclosing method. The listeners are anonymous classes inside methods whose locals are things like `params` and `apiTool`, so a clash seems unlikely, but the compiler will confirm it. The bodies, the endpoint strings, and the choice of `getData()` or `getMessage()` all stay exactly as they are. The existing comments about when `finished` is called also stay accurate, because control flow is unchanged.

The same pattern appears in the bill wrapper: billInfo, toCreate (which spreads its signature over two lines), index, getDetail, cancel, toRefund, cancelRefund and the rest. I am renaming those in the same pass so the two classes stay consistent. Other API wrapper classes in the project probably use `response2` the same way. They still need a look, and they would get the same treatment so the naming does not drift between files.

A behaviour-free rename mostly needs the build to pass. If a test is added around this, it should pin down what must not move. Each read method should hand its callback `getData()` from the parsed response, and each write method should hand over `getMessage()`, for a given `MilaTecResponse` passed into `onComplete`. That would catch any accidental edit to a body made while renaming the parameter.